Screens open the login screen through several differently named IntentHelper calls: loginIntent, getSignInIntent, createSigninIntent. The social-link opener has two names as well. This makes the helper confusing and error-prone. Every caller, including the homepage fragment, should use one consistent name for each action.

In the homepage fragment, the favourites button for guests and openSignIn both build the login screen with IntentHelper.loginIntent. The social-media click goes through IntentHelper.openSocialLink. Elsewhere the same login action is reached through getSignInIntent or createSigninIntent. ShopFragment already calls openSocialMedia for the social link. I am settling on getLoginIntent and openSocialMedia, since openSocialMedia is already in use and getLoginIntent follows the get-prefixed style of the other helpers. Keeping the old names as aliases would leave the clutter in place, so every caller moves over.

In this fragment the behaviour has to stay exactly the same. The request codes 111, 101 and 401 stay, and so does the "fragmentToShow" extra that openSignIn puts on the intent. The context?.let null-guards also stay. The sibling screens need the same rename, and some launcher and AI-search intents probably fold into getHomeIntent. Any remaining callers of the old names still need a search. A test should check that both guest paths still start the login activity with the expected request code, and that a social link still opens.